The voucher-error test opens the redeem-voucher dialog by calling the click handler directly rather than tapping the on-screen control. So it would still pass if the "Redeem a voucher" control were missing or wired wrong. The test should open the dialog the way a user does.

In anUnknownVoucherShowsTheVoucherError, I keep the Activity returned by mySubscriptionsOf(BEN) and pass it to Library.handleClick with the "redeemVoucher" handler name, a null view and an empty HashMap. That runs the handler with no link to the rendered screen. Only the later steps are real: the dialog lookup, typing "NOSUCHCODE" into et_voucher_input, and the error check. I want the test to go through the UI by tapping the visible "Redeem a voucher" label with AppRun.tap, then AppRun.settle(1000) before reading ShadowDialog.getLatestDialog().

The tap targets settings.getWindow().getDecorView(). I'm assuming settings is a field in this test class, probably set by mySubscriptionsOf, so the local Activity isn't needed anymore. I still need to confirm that settings refers to the same activity that mySubscriptionsOf opens. Otherwise the tap lands on the wrong window and getLatestDialog returns nothing or a stale dialog. I'm adding the Intent import alongside this. The test should confirm that the tap produces a dialog containing the voucher input, and that an unknown code still shows the voucher error.